The twenty-one game screen no longer fits the shared game code. Sibling game screens now use the common bonus-aware base activity, the project's own DI package, and the current shared visibility and money-formatting helpers. This screen still references older imports with unclear names, a generic cases module, a plain game presenter type and the previous formatter and visibility helpers. I want it moved onto the same foundations as the other games so it builds and wires up like them. Its behaviour must not change: which controls appear in each state, the end-game messages, and the replay flow.

Right now the activity subclasses NewBaseGameWithBonusActivity, but its wiring is older than the other games. loadBackground returns a type imported as ev.b, and that name is unclear. Injection goes through gamesComponent.twentyOneComponent(CasesModule()), with both GamesComponent and CasesModule imported from short packages that are also unclear. getGamePresenter is declared to return GamePresenter<*>. Visibility changes use a visibility(Boolean) extension, and the end-game win sum is formatted with Formatter.formatMoney. The other game activities, telrarel, galroLor and ixlaTra, have already moved off the same kinds of references, so this screen is the one that falls out of step.

The need comes from the shared layer. In the other migrated activities the base class expects getGamePresenter to return NewLuckyWheelBonusPresenter<*>, loadBackground to return io.reactivex.Completable, and injectDependencies to take com.melvorix.torsaria.di.GamesComponent. The component now hands out a dedicated factory for each game, such as createTelrarelComponent(TelrarelModule()) and createGalroLorComponent(GalroLorModule()). I'll follow that pattern and call createTwentyOneComponent(TwentyOneModule()). TwentyOnePresenter probably already extends the lucky-wheel bonus presenter, because getGamePresenter simply returns presenter. I still need to confirm that TwentyOneModule exists under di.twentyone and that the component declares the factory, since the other game modules sit in matching di subpackages.

I could keep a generic cases module and only change the import path. I'd rather not. Every sibling has moved to a game-specific module and factory, so staying with the generic one would leave this screen as the single exception on the component. The ConfirmDialogs import is not used, so I'll drop it. I'll leave the other imports alone, including the ones from unclear packages like gamemodels, gameviews and resources, because this change is about the base-class contract and the shared helpers.

For the helpers, each visibility(x) call becomes setVisibleOrGone(x) with the same boolean. That covers the finished, bet and play states, showBetControls, hideEndGameMessage, the play-again click and the three end-game branches. One thing I need to check: the old visibility(false) has to have meant GONE and not INVISIBLE. If it meant INVISIBLE, the layouts around betSumView and the more/stop buttons would shift. Formatter.formatMoney(winSum.toMoney(), currencySymbol) becomes MoneyFormatter.formatWithCurrency with the same arguments. I should compare how the two place the currency symbol and how they round, because that string feeds new_year_end_game_win_status and shows up in the WIN, LOSE-with-positive-winSum and DRAW messages.

The flow itself stays as it is. The play-again handler still calls presenter.playAgain() before hiding the end-game message. The 1000 ms debounce stays. The isFinishing guard around the end-game handling stays. Each end-game branch still sets the play-again label from play_more with minBet and the currency symbol. Other files probably need the same treatment: TwentyOneModule, the GamesComponent factory method, and any remaining users of the old cases module for this game.

A test should check that the component resolves and injects TwentyOnePresenter, and that getGamePresenter returns that same instance. It should check which of betSumView, more_button and stop_button is shown or gone after showFinishedState, showBetState, showPlayState and showBetControls. It should check that a WIN, a LOSE with winSum above zero, and a DRAW each show the end-game message with the formatted win sum, with DRAW prefixed by the drow_title string. Last, clicking play again should call playAgain and then hide the message.